The start-live button on the live list decides whether to show from the user info cached at login. If the server later takes away a user's live permission, the button still shows until the user logs in again, and the local user record keeps the old value. The list should check the user's current permission with the server, hide the button when permission is gone, and update both the session and the stored user info.

The live list test now checks the start button (ImageView_Live) once, right after the rows load, and expects it to be VISIBLE at that moment. That works only because visibility comes from the cached UserSession info, which is already set when the fragment is built. Once the fragment asks the server for fresh user info, visibility can change after the first layout. So the existing check has to wait with LiveTests.until for VISIBLE instead of asserting straight away. The start view also becomes final so the lambda passed to the wait can capture it. The rest of that test stays as it is: the row click opens JoinLiveActivity for room r4, and the start click opens StartLiveActivity.

For the new case I log in as 13800000001 and then set hasLivePerm to 0 on the first row of the stub "users" table. This is the revocation happening on the server after login. I host LiveListFragment and wait until UserSession reports hasLivePerm of 0. Then the test should check that the button is GONE and that UserInfoDao also returns 0, which proves the refresh is stored and not only held in memory. The shared login helper now calls save on UserInfoDao instead of updateUserInfoByUserId. This probably makes sure a record exists after the stub server resets, so a later update has a row to overwrite. Since that helper now throws Exception, its callers have to declare it too.